When the backend replies with an error instead of valid data, some screens never finish loading. The vendor, owner and car forms keep their progress dialogs open, and the car list keeps refreshing. Every request answered with an error should close its dialog or stop its refresh, so users are not left stuck.

The response callbacks (VendorLocationResponseCallback, LocationDataCallback, VehicleDataCallback and CarListRefreshCallback) read the body and parse it inside a try block. When that throws on an error reply, the catch only prints the stack trace. The dismissal of the progress dialog, or the setRefreshing(false) call, is never reached. onFailure already does the right thing for network failures, so the simplest fix is to call onFailure(call, e) from each catch. That keeps a single cleanup path rather than copying dismiss calls into every catch. In CarListRefreshCallback both the inner JSONException catch and the outer catch need it. The comments about what onFailure covers should then mention error replies as well.

In this vendor test I extend the error scenario and rename it to match. After the list stops refreshing, I build a CreateUpdateVendorActivity and click tv_select_city. The test should check that the progress dialog closes even though the states request gets an error. The owner and car tests get matching checks.